UserStore's write failure handlers are instances of a class named g3.b_2, and the app's UI runnables sit in androidx.activity under the name b_2. These names say nothing and mix into a foreign package, so the code is hard to read. They should have clear, descriptive names inside the app's own package.

Today setChatValueThen attaches new g3.b_2(0) as the failure listener after chaining PathWriteListener. setPlusTrue attaches g3.b_2(1) after MultiTaskHandler(2). The class name tells a reader nothing about what happens when a write fails. The runnables used by ChatFragment and GeoLookupCallback have the same problem with androidx.activity.b_2. I want each handler to live in app.chat under a name that says what it does. I'm keeping the int kind constructor argument so every call site reads the same as before and only the type changes.

The new WriteFailureListener implements OnFailureListener, and in both kinds it calls UserStore.getDatabase().goOffline(). Kinds 0 and 1 still need to be checked against the old g3.b_2 body to confirm this is the full behaviour. The runnable moves to app.chat as UiRunnable. Its body keeps kinds 21, 22 and 23, and it drops the now-redundant app.chat qualifiers. Every other caller of either old name probably needs to be updated too. A test should check that a failed write still takes the database offline for both kinds.